Reading a view's text and waiting for a particular toast are common test chores, but each area of the test suite carries its own copy of them: the order screen tests, the run-order tests and the pay tests each have one. Tests in one area end up borrowing another area's test class just to read a TextView. These should be one shared helper that every test uses, so the copies stop drifting apart.

Right now OrderActivityTest holds two static helpers. text(Activity, int) casts the found view to TextView and returns its text as a String. toast(String) idles through TestApp.idleUntil until ShadowToast.getTextOfLatestToast() equals the expected string. Order2ActivityTest, OrderActivity1Test and OrderActivity2Test call them as OrderActivityTest.text and OrderActivityTest.toast. RunOrders and PayUser probably carry near copies too, since the unusual-list and pay tests call RunOrders.text, RunOrders.toast, PayUser.text and PayUser.waitRows. TestApp already owns idleUntil, Condition, signIn and texts, so it is the natural home for these. Adding a common base class for the tests would be heavier, and the tests do not share setup in any way that needs one.

I'll move text and toast into TestApp with the same behaviour, and put a row-count wait there as TestApp.rows. Then I'll delete the copies in OrderActivityTest and switch every caller, including its own open helper's wait for the distance title. In Order2ActivityTest that means the order number, the login toast and the miss-price text. The static import in OrderUnusualListActivityTest moves to TestApp.text. PayUser.text(rows, row, id), the list-row form, stays where it is for now. No behaviour changes, so the checks are the existing tests: they should compile and still pass, which shows the shared helpers act the same as the copies they replace.